The CMM skeleton maid model has noisy code that makes it harder to read and maintain alongside the sibling CMM models: it wraps eye-part names in an explicit array, casts a value that is probably already a float, and copies the dominant arm index into a throwaway local. The cleanup should make the code tidier with no change to how the model links parts or animates.

Right now postInitModel builds a new String array to pass "eyeL"/"Eye_L" and "eyeR"/"Eye_R" into getReflectionModelRenderer. The silverfish model already calls it with the bare names, so the method is probably varargs, and plain arguments compile to the same array. In setLivingAnimations the result of ModelCapsHelper.getCapsValueFloat(entityCaps, 336, partialTickTime) is cast to float; judging by the name it most likely returns float already, but I should confirm the return type before dropping the cast, because if it were a double the cast would be needed. In the bow-aiming branch, dominantArm goes into a local idx that is used once to index onGrounds, so indexing with dominantArm directly reads the same value.

Each of these edits keeps behaviour the same: same part lookup order with its null fallbacks, same head roll angle, same f6 from onGrounds. I'm not touching the rest of the bow math or the null fallback blocks. I'm making the same kind of tidy-ups in the sibling CMM models at the same time so they stay consistent. No new test is strictly needed. If one exists, it should check that the eye links still resolve (or fall back to fresh ModelRenderer parts when missing) and that the head Z rotation still matches the caps value.